The web-view code is hard to read. Several names say nothing useful or say the wrong thing: a one-letter alias for the controls in the drag listener, a `url` parameter that is really a category key, and a `title` field that holds a category name. There are also dead statements whose results are thrown away. I want these cleaned up so the names match what they hold and future edits are less error-prone. Behaviour must stay exactly the same.

In `DragGestureListener.onScroll` I copy `this.controls` into a local `t`, then write `t.dragX` or `t.dragY` and translate `smart10WebViewControls.dragTarget`. The alias adds nothing because `controls` is already a field of the listener. So I use `controls` directly in both the landscape and portrait branches. The drag arithmetic, the sign of the translation and the `return true` all stay as they are. The only thing to confirm is that `controls` is the same object `t` pointed to, which it is, since `t` was only ever `this.controls`.

The same cleanup goes across the sibling files. `updateFromUrl` becomes `updateForCategory` with a `category` parameter, and its caller in `TopBarController` has to be updated. The `title` field becomes `categoryName`, and its readers in `NavigationClient` need updating too. The constructor parameters named `t` and the `myview` argument get clearer names. The stray `getContext()` call and the unused brand check in `smart10WebView` go, and with them `DeviceUtils.getBrand`, which I should confirm has no other callers first. A test should check that a drag still translates the target by the negated drag distance in each orientation.